Now that `ManagedObject.get` returns the attribute's declared type, the casts at its call sites add nothing. This class still has them: execution id, root id, has-children flag and detail file name. Related classes have the same clutter. The casts make the code noisier, hide real type mismatches behind runtime cast errors, and make this file disagree with the rest of the cleanup. The wanted result is that these reads are used directly as their attribute types, with identical behaviour: same enabling rule, same parameter lookup, same file-name set.

This class reads several attributes from managed objects through explicit casts. In the constructor, `openResultsFunctor.setEnabled` is fed a `(Long)` cast of `EXEC_ROOT_ID`, compared with `ID`, and a `(Boolean)` cast of `HAS_CHILDREN` that is negated. `getParamValue` casts `TreatmentExecType.ID` to `Long` before handing it to `KeyBuilder.set`. The details loop casts `DETAIL_STRING_1` to `String` before adding it to `fileNames`. These casts probably date from when `get` returned `Object`. Because `get` now infers its result from the attribute constant, they are dead weight. I can drop them and keep every expression's meaning.

I want this to be a pure cleanup, so I check each spot for any change in behaviour. The enabling condition stays "not the root, or has no children". `equals` still runs on the root id value, and the `!` still unboxes the flag. A null root id or a null `HAS_CHILDREN` throws just as it did before, so neither edge case changes. In `KeyBuilder.set` I need to confirm the call still resolves to the same overload without the explicit `Long`. It probably does if `set` is typed on the attribute, but that needs a look. The `HashSet<String>` still removes duplicate file names. The same treatment applies to sibling call sites in the period-setting helper, the comment panel, the functors and the panels, which carry similar casts. Other files may have more.

There is no new logic to test, so compilation is the main guard. Existing tests should still cover three things. First, a root execution with children stays disabled, and a child execution or a childless root is enabled. Second, `getParamValue` finds the parameter by execution id and identifier, and returns null when it is missing. Third, repeated detail file names are opened only once.